The JSON adapters for our network models, starting with the Notification adapter, call their empty-set and error helpers through classes in unclear packages: `collections.SetUtils`, `util.SearchModel`, and elsewhere `json.SearchModel` and `sets.SetUtils`. These are probably not the helpers that the Kotlin standard library and Moshi actually provide, so the adapters may not build or may drift from Moshi's own error reporting. I want every adapter to use the genuine Kotlin and Moshi helpers. Parsing behaviour and error messages for null or missing fields should stay exactly as they are.

The Notification adapter's constructor looks up four adapters from `Moshi`: int for "id" and "type", String for "created" and "deeplink", `NotificationDetail` for "detail", and boolean for "isRead". Each lookup passes an empty annotation set from `SetUtils.emptySet()`. In `fromJson`, every field that reads as null throws `SearchModel.unexpectedNull(name, jsonName, reader)`. After the object is read, the absent keys are checked in constructor order with `SearchModel.missingProperty`, and only then is `Notification` built. The logic is right. The problem is only where those three static helpers are taken from.

The names `collections.SetUtils` and `util.SearchModel` are unclear. A class called SearchModel that supplies JSON error factories is odd, and the same helpers are imported under other packages in sibling adapters. The RatingRequest adapter takes them from `json.SearchModel` and `sets.SetUtils`, and it takes `Intrinsics` from `collections`. So the packages do not agree with each other, and probably none of them is a real dependency of the project. I still need to check that no such local classes exist anywhere before I rely on that. The helpers these adapters expect are `kotlin.collections.SetsKt.emptySet()` from the Kotlin standard library and `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` from Moshi.

I could write a small local utility class with these three methods and keep the current imports pointing at it. But that would copy Moshi's exception wording by hand, and it would drift whenever Moshi changes. Moshi's own generated adapters call `Util` directly, so error messages from these adapters would then match every other Moshi-generated adapter in the app. I will use the real classes, keep the call sites unchanged, and change only the import and the class name at each call. The arguments, the case order and the `break` flow in the switch stay exactly as they are.

A few details need care. `Util` sits in Moshi's internal package, so it is not a stable public API. It is what Moshi's generated adapters themselves call, so that is acceptable here, but a Moshi upgrade could break it. `SetsKt.emptySet()` returns a generic `Set`, and it has to satisfy the `Set<? extends Annotation>` parameter of `moshi.adapter`. Java type inference should handle that as it does now. The comments about the shared adapters ("type" reuses the int adapter, "deeplink" reuses the string adapter) and about the missing-key order stay true, because none of that logic changes. Note that "isRead" is checked last and throws after the null guard rather than before the constructor call, and that ordering stays as it is.

The same rewrite is needed in every sibling adapter: ProductsHomepageBox, RatingRequest, OAuthCredentials, and any others that import the odd packages. RatingRequest also needs `kotlin.jvm.internal.Intrinsics` in place of its `collections.Intrinsics`. Its explicit `super()` call is redundant and can go in the same pass. Once all of them are done, I should search the whole project for any remaining `SearchModel` or `SetUtils` references.

Tests should pin down behaviour that callers can see. Valid JSON for each field should deserialize into a `Notification`. A null "id", "created" or "detail" should raise the unexpected-null error naming that property and its JSON key. When several keys are missing, only the first one in constructor order should be reported: with both "type" and "isRead" absent, the error names "type". A missing "isRead" alone should still raise the missing-property error rather than build the object. The same checks apply to RatingRequest: a missing or null "appId" or "rating" should raise those same errors, and a null "ratingComment" should be accepted.